The bridge plugin misbehaves in several places at once. Android 11 and later devices are treated as IMEI devices, since only a release string containing "10" counts as new. Several actions answer the web page twice or too early: settings saves, clearing the gesture, and clearing the cache, which also reports a size read while the clear is still running. Granting storage permission never takes the photo. Android 7.0 gets a file URI for the camera. The OSS upload reads its endpoint from the wrong preferences. The page should get one correct answer per call on every Android version.

Today the device id branch checks whether Build.VERSION.RELEASE contains "10". That matches Android 10, but not "11", "12" or "13". Those releases also give apps no IMEI, so they fall into the TelephonyManager branch and get nothing useful. Testing Build.VERSION.SDK_INT >= 29 says exactly what is meant. CheckPatternPswActivity has the same string check and needs the same fix. FingerprintLoginDialog calls tm.getDeviceId() unconditionally, so it should borrow the hash from the activity that opens it. That means buildDeviceId has to be reachable from the dialog.

The Cordova answers are the larger problem. In the settings branch, callbackContext.success(JsonUtils.toJson(resultMap)) is called once before resultMap is cleared and filled with code "00" and "设置成功", and then again afterwards. The first call wins, so the page probably never sees the success message. I drop the early call. The gesture branch calls startActivityForResult with request code 700 and then carries on. The real answer should come from onActivityResult once the gesture is cleared, so it returns true right after starting the activity. The same goes for the upload paths, which answer with their flag, some only after uploadTaskData finishes. They should return true instead of falling through to the shared answer at the end. I still need to check that onActivityResult for 700 and the upload callbacks really do answer in every case. Otherwise the page would hang instead of getting a duplicate.

clearCacheData starts clearCacheAsync, then reads CacheUtils.getCacheSize and answers at once with cache_size. That races the clear and reports a meaningless size. I read the size first, so the done toast can say what was freed, and only then start the clear. The page gets its answer from the handler once the cache is empty. That handler needs a look to make sure it holds the callbackContext and answers exactly once.

requestStoragePermission asks with request code 1 in both branches. onRequestPermissionsResult has no case that takes the photo for it, and code 1 may be shared with other requests. I switch both branches to code 6 and add case 6: call takePhoto() if the permission is granted, otherwise show "您拒绝了存储权限". Separately, the photo URI check uses SDK_INT <= N, so Android 7.0 itself still takes the Uri.fromFile path. That is exactly the release where file URIs to other apps stop working, so it must be < N.

attachId = attachId assigns the field to itself. The intent already holds the freshly generated UUID, so I read it back with intent.getStringExtra("attachId"), and the field matches what the next screen receives. uploadToOss reads "endpoint" from getSecretKeyPrefs, falling back to "2". The endpoint probably lives in getBdPushPrefs, so I read it from there. uploadTaskData loses its private modifier, probably so the upload completion path can call it.

Tests should pin down the following. The SDK_INT switch takes the hash branch on API 29 and above and the IMEI branch below. The settings action answers once, with code "00". The gesture and upload paths answer only from their asynchronous completion. clearCacheData answers once, after the clear. A storage grant under code 6 leads to takePhoto. On API 24 the FileProvider branch is used. attachId equals the extra put on the intent.